The GraphQL response adapters, including the one that reads a category's video nodes into AllVideoRow, depend on odd packages named p5 and t5 and on an app.util4.Assertions helper. These are not the Apollo Kotlin runtime API. The adapters should build against the Apollo Kotlin API directly so the generated-style code stays maintainable and tracks the library. JSON reading and writing must behave exactly as it does today, including how a missing "nodes" key is reported.

Today TermNodesAdapter reads the "nodes" field by looping over reader.selectName(RESPONSE_NAMES). It decodes index 0 with Adapters.list(Adapters.obj(NodeTypenameFragmentAdapter, true)). If nodes is still null it calls Assertions.missingField(reader, "nodes"). An empty array gives an empty list. toJson writes "nodes" with the same list wrapper. The Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from p5 and t5, and it is unclear what those packages are. The same shape repeats in sibling adapters such as CategoryNodesAdapter, NodeListAdapter3 and TermTypenameFragmentAdapter, so all of them move together onto com.apollographql.apollo.api.

In that API, list() and obj() are extension functions rather than members of an Adapters holder, and missingField is a top-level function. I'll write NodeTypenameFragmentAdapter.obj(true).list() in both fromJson and toJson so the read and write wrappers stay identical. I keep the buffered flag true as it is now; only the call form changes. In NodeTypenameFragmentAdapter the VideoNode2 property becomes __typename, so the VideoNode2 model probably needs a look to confirm that the rename lands there too. A test should round-trip an AllVideoRow through toJson and fromJson, check that an empty array gives an empty list, and check that a missing "nodes" key still reaches missingField.